When the in-app web view is set to send links to outside apps and the user taps a link that no installed app can open, the app crashes. The tap should simply do nothing and the page should stay put, since an unhandled link should never take the viewer down.

Right now, when externalLink is set, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true so the WebView stays on its current page. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView never tries to load the link itself, and the comment there should note this also holds when no app takes the link. I could check resolveActivity before starting instead, but on newer Android versions package visibility limits can make that check unreliable, so catching the exception is simpler and always correct. A test should tap an external link whose intent has no handler and confirm there is no crash, the method returns true, and the page stays the same.